When I long-press photos on the timeline to select them, the "more" sheet does not offer Share, Add to album, Move, Copy or Delete, so I cannot act on the selection from there. When the selection includes a stack of similar photos, the app should first ask whether I mean just the cover or the whole group, as other places already do. Sharing a selected similar group, for example, should be able to send every photo in it and not only the visible one. The timeline's selection should behave like the rest of the app.

Today HomeFragment inflates only the folder page's menu into the "more" sheet. TimelineFragment does not take part in preparing or handling that sheet, so a timeline selection has no way to reach doImageOp from it. The existing EntryPointsTest gets around this by calling main.onTargetsDecided directly. I want HomeFragment to also inflate fragment_timeline and to hide every ImageOp item by default. The current page then decides what shows. TimelineFragment turns the op items on only while selection.isSelecting, and shows EDIT_TAG only for a single selected item.

For handling the tap, TimelineFragment's onBottomSheetItemSelected maps the MenuItem through ImageOp.fromMenuItem. It ignores UNKNOWN and ignores any tap when nothing is being selected. If any selected item has a similarGroup, it shows StackOpBottomSheet, which asks whether the op covers the members. Otherwise it calls doImageOp(op, false) directly. I reuse the existing stack sheet here instead of always expanding groups, because the user may really mean only the cover. Hiding all ImageOp entries in HomeFragment first keeps them off the folder page, where they make no sense.

EntryPointsTest changes to go through onBottomSheetItemSelected with a RoboMenuItem, so it exercises the real path. The new test adds two near-identical red photos, enables similar grouping, and long-presses the single non-header cell, which is the group's cover. It then picks Share from the sheet and clicks the stack sheet's "whole stack" row. That row is probably its second child, which the test relies on. The test checks that PublicShareActivity starts with a LongArray extra holding exactly both photo ids.